Across the app's activities and dialogs, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(EditText)`. The platform's generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with the casts gone and no change in behavior.

In `initView` of the settings activity, every view lookup (`tv_title`, `tv_left`, `tv_logout`, `tv_about_tanshu`, the privacy and protocol entries, `tv_delele_account`) is written as `(TextView) this.findViewById(...)`. Since `findViewById` is generic over `View` and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment. The only case where inference fails is when the result is used directly without a typed target, e.g. calling a subclass-only method on it. Here every call assigns to a declared `TextView` local or to the `tvLogout` field, so that case doesn't come up. I'll keep the `this.` qualifier to stay close to the existing style.

This is the same cleanup going on across the other activities and dialogs (KeFu, WebView, emergency call and contact, message center, login, add friends, the agreement and payment dialogs). I'll apply it the same way there. `MTanDialog` subclasses probably inherit the generic `Dialog.findViewById`, but that still needs a look. No dedicated test applies. A successful build, plus opening the settings screen and checking the logout visibility logic still works, is enough to confirm it.